In the hotel star filter popup, unchecking a star-level box leaves its label and star codes in the accumulated filter strings. Only checking the default box clears them. As a result, a user who checks and then unchecks a level still filters by it. Unchecking a box should remove exactly that level's text and codes from the selection.

Right now onCheckedChanged in PopupHotel only acts when isChecked is true. Checking a level box appends its label with a " | " separator to type and its codes to star. Checking the default box unchecks the others and resets both strings to empty. The unchecked case does nothing, which is why stale selections linger and why the field comment says the strings only grow.

I'll add an else branch keyed on buttonView.getId(). It strips each box's exact appended fragment: the label plus " | " from type, and its code pair ("6,7,", "4,5,", "2,3,", "0,1,") from star. The fragments have to match what the checked branch appends, so that code still needs a check against these. String replace is simpler than rebuilding both strings from every box's current state, and it keeps the existing accumulation style. One edge case is that the default box unchecks the others programmatically. That fires the new branch before type and star are cleared, which is harmless because both are reset to empty right after. I'll update the field comment too. A test should check that checking and then unchecking a box returns type and star to their prior values.